Whenever the in-app WebView hits an SSL certificate error, the user gets a prompt asking whether to continue anyway, and tapping "是" loads the page. We no longer want users to be able to carry on past a certificate error. Such pages should simply not load, with no prompt, consistently across every WebView helper in the app.

Right now `onReceivedSslError` in this `MyWebViewHelper` builds a `MessageDialog` on `mContext` with the text "SSL证书可能不安全，是否继续？". The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`, so the outcome depends on a single tap. The fix is to drop the dialog and call `handler.cancel()` directly. I could call through to the superclass default instead, but an explicit cancel states the intent plainly and doesn't depend on the platform's default. Keeping the dialog with only a dismiss option would just show a prompt with no real choice. Once the dialog is gone, the `DialogInterface` and `MessageDialog` imports are unused here and should go. `MessageDialog` itself probably has other callers, so it stays.

The same handler also exists in the `MyWebViewHelper` under `ui.webview`, and it needs the identical change so behaviour matches everywhere. After that I'd grep for any other `onReceivedSslError` overrides that still call `proceed()`. A test should load a page with an invalid certificate, then assert that `cancel()` is invoked, `proceed()` never is, and no dialog appears.